In the camera screen, going to the background and back quickly, or resuming while the camera is still open, can open the camera twice. A stop can also land while an open is still in flight, leaving the camera held after the screen is gone. Each resume should open the camera at most once, and stopping should leave nothing open.

Right now onResume calls initCameraAsync every time. The comment says this is fine because onStop always releases the camera. That ignores two cases. If onResume runs without an onStop before it, the camera is still held and gets opened again. If onStop arrives while the async openCamera is still running, releaseCamera runs first, and then the background open finishes and keeps a camera that nobody releases. So I guard the resume: only start initCameraAsync when camera is null and cameraSubscription is either null or already unsubscribed.

In onStop I unsubscribe cameraSubscription if it is still live. Inside the OnSubscribe, right after openCamera returns, I check subscriber.isUnsubscribed(). If it is, I call releaseCamera and return without emitting, so onError never closes the activity by mistake.

A test should cover stop during an in-flight open: the camera ends up released. It should also check that a second resume opens nothing new.